The Robolectric job tests each define their own copies of the same helpers: making a fresh user, reading an SMS code, waiting for the next screen and handing a child screen's result back. These copies have drifted apart. The wallet tests draw user ids from their own counter with their own phone format, and the account tests use a different login password than the wallet tests. Tests should share one definition of a fresh user and of these steps, so users look alike wherever they are made and the screen-flow helpers behave the same in every test class.

Today the wallet test class keeps a private PWD of "123456". Its own newUser takes ids from a separate "walletTestUser" counter starting at 9000, builds the phone as "1390000" plus the id, and sets facepassed, the balance, and the pay password only when asked. The account tests have another newUser with PWD "abc123", ids from the "user" counter, and a time-based phone. The group tests deep-copy seed user 102. The wallet tests also carry sms, open and back helpers that nearly duplicate the account tests' smsCode and awaitNext and the group tests' returnTo. Three definitions of "a fresh user" mean users differ by class for no reason, and fixes to one helper do not reach the others.

I am moving PWD and the fresh-user, id, smsCode, awaitNext and returnTo helpers into the shared test host. The shared user gets login and pay password PWD, facepassed 0, a default balance, and a phone derived from the id. The wallet test's user(...) then starts from that row and adjusts it inside the store lock: nickname, balance, the real-name fields, a removed payPassword when payPwd is false, and a bank card row. Its phone fields now come from the row's mobilePhone instead of being rebuilt. Putting the flags into the shared helper would make it carry wallet-only concerns. Building the full row and stripping what a test does not want keeps the shared helper small. The pay-password test does the same: it calls the shared helper and removes payPassword itself.

The helpers differ slightly, and that matters. The wallet back() handed over the result and idled the main looper without waiting for the child to finish. checkPayPwd waited for finishing first, but enterTwice, faceConsent and the Alipay step did not. The shared returnTo always waits for the child to finish before passing the result on. That covers all those calls, so checkPayPwd no longer needs its own wait. Only the wallet class uses ShadowActivity, so that import goes. Likewise the shared smsCode waits until a code exists. The forgot-pay-password step no longer needs its own "SMS code sent" wait. The charge test's "code used" wait, though, checks that a code has gone. smsCode would block on presence there, so that check reads whether store().codes still holds the key.

In the pay-password test, after setting the password through login, I also wait until DataManager's saved shop user id equals the new user's id. The later steps probably rely on the login flow having stored it, and waiting on it keeps a slow write from making the wallet steps flaky.

Edge cases: wallet users now come from the same "user" counter as everyone else. The ids and phones are therefore unique across classes, and the card and hnapay phone match mobilePhone. The account tests now log in with "123456", so anything there that typed "abc123" literally still needs a look. Their pay-password assertions that used "123456" should still hold. The group tests' old user copied seed 102. I need to check that none of their flows depended on fields from that seed that the shared user lacks. The group tests' result handoff said "finishes OK". Whether any of them relied on a result code check should be confirmed against the shared version.

The test classes themselves are the tests: the wallet, account and group suites should all still pass. In particular, w7 must still see the pay password set, changed and reset by MD5, and must see the saved shop user id match. The charge test must see the code consumed while the balance stays at 5000.